When the zoom slider in the reading screen moves, it announces the new zoom level, then gives itself an accessibility label by way of a helper class and a description type from the base activity. The reader code is being moved onto the project's own packages and AndroidX, and this listener should build and attach that label the same way, so screen readers keep hearing the slide-bar label and current zoom value.

Today, when the seek bar changes, ZoomSeekBarListener announces `zenkyou` on `activity.binding.zoomSeekBar`. It then builds a `BaseActivity.AccessibilityDescription` from the `R.string.text_slide_bar` text and `zenkyou`, and passes that to `AccessibilityHelper.setDelegate`. The rest of the reader (ReadDetailActivity, SettingsPreferenceHandler, the binding's reader-facing view names) is moving onto the app's packages, so this listener has to match. I'll make the label object a `BaseActivity.LabelDelegate` with the same two arguments and attach it with `ViewCompat.setAccessibilityDelegate`, the standard AndroidX call. That way no custom helper sits in between.

This only works if `LabelDelegate` extends `AccessibilityDelegateCompat`. I still need to check that in BaseActivity, along with the order of its constructor arguments (category first, then the value). The announcement itself stays as it is. A test should move the seek bar and then check two things: that the delegate on `zoomSeekBar` reports the slide-bar label together with the zoom text, and that the announcement still fires.